Dialog listener callbacks, such as those in the confirm-email prompt listener, refer to the support-library dialog fragment through an unclear name, h_2. The code is hard to read and maintain. These overrides should use the real DialogFragment type so readers and tooling see what they handle.

Right now ConfirmEmailPromptListener imports android.support.v4.app.h_2 and declares onNegativeClick and onPositiveClick with an h_2 parameter. Each callback builds a UsageEvent with type "confirm_email_prompt" and a method such as "not_now" or "open_mail". Nothing in that logic depends on the parameter's type name. The only problem is the unclear identifier, which hides that these are dialog-fragment callbacks from BaseDialogListener. I'll switch the import and both signatures to android.support.v4.app.DialogFragment and leave the bodies alone.

This is an override, so the signature has to match whatever BaseDialogListener declares. I need to change it in the same step and update every subclass, or compilation breaks. Other listeners also need it: DialogDismissListener's onDismiss, and the CommunityJoinPrompts button callbacks. There, the same cleanup turns calls like G() into context and b() into setPeekHeight. I'll grep for any remaining h_2 usages. A build plus a quick check that both callbacks still submit their usage events is enough verification.